The group detail screen may show a "群派对" (group party) block even when the group has no party. The viewDetailAndApply test only checks that intro and group number appear. It should also guard against a stray or empty party section showing on the detail for a group that has none.

Today viewDetailAndApply creates a group, opens its detail through detail(groups(main()), name), and collects all visible text with AppRun.texts on the decor view. It then asserts that "城市夜骑" and "群号：" plus the group id are present. Nothing checks what must be absent, so a party section rendered by default, or left visible with placeholder text, would go unnoticed. A group made in this test probably has no party attached, which makes it a natural negative case.

I'm adding one assertFalse that "群派对" does not appear in the same shown text, and I pass shown as the message so a failure prints what was on screen. This reuses the text already captured instead of looking up a particular view id. The check therefore holds no matter how the party block is laid out. I'm also updating the Javadoc so it states the expectation. The positive case, a group that does have a party, is a separate concern and stays outside this test.